The "待抢单" (orders waiting to be taken) screen calls its base activity, status-bar helper, list adapter, refresh layout and HTTP layer through short, meaningless names such as `d_2`, `h.b(this).w()`, `adapter.u()` and `response.a()`. Nobody can tell what a call does without tracing it. The paging branch also looks wrong: the first-page and later-page cases call the same thing. The screen should use the libraries' real, readable APIs, like its sibling screens. The first page should replace the list, later pages should append to it, and end-of-list detection should stay the same.

Right now `GrabOrderWaitActivity` extends `d_2` and sets up the status bar with `h.b(this).w()`. It configures its adapter through `u()`, two overloads of `a(...)` and `j(position)`. It drives the refresh layout through more `a(...)` calls. It sends requests with `HttpHelper.send` on a request built by `c.n.a.a_2.a(url).a(key, value, new boolean[0])`. Its callbacks override `b(...)` and read results with `response.a()`. Failures go to `c.u.a.e.a_2.a(...)`. None of these names says what it does, so reviewing or changing this screen means guessing.

The most worrying part is the success branch of `loadOrders`: `if (page == 1) adapter.a(data); else adapter.a(data);`. Both branches take the same argument type, so they resolve to the same method. Whatever it does, page 1 and page 2 are handled identically. The reload and load-more flow clearly expects otherwise: pull-to-refresh resets to the first page, and the load-more listener raises `page` before `loadOrders`. A refresh should replace the list and a load-more should extend it. So I map the first branch to `setNewData` and the second to `addData`. That is the real behaviour fix hiding inside what is otherwise a renaming.

I follow the same translation the sibling screens (`GrabOrderAlreadyActivity`, `ArticleListActivity`, `FindWorkerActivity`) are getting, rather than inventing local wrappers. The base class becomes `AppCompatActivity` and the status bar uses `ImmersionBar.with(this).init()`. The adapter uses `openLoadAnimation`, `setOnLoadMoreListener`, `setOnItemClickListener` cast to `BaseQuickAdapter.OnItemClickListener`, and `getItem`. The refresh layout takes a `ClassicsHeader`, `setOnRefreshListener` and `finishRefresh(1000)`. Requests become `OkGo.post(...).params(...)` passed to `app.util.HttpHelper.execute`, and callbacks override `onSuccess(Response<...>)` and read `response.body()`. Error messages go through `ToastUtils.show`. Keeping every screen on one vocabulary matters more than any small local convenience. `params` returns a generic request type, so the chain in `loadOrders` needs a `(PostRequest)` cast, matching the old cast on the request type. `loadConfirmCount` has no parameters and can pass `OkGo.post(...)` directly.

Some behaviour must not drift. The row click still sends `getId` as "orderId", unlike the taken list's `getOrdersId`. The filter fields still go out as empty strings, with only `page` varying. The end-of-list test stays as before: when `getData().size() >= getCount()`, call `loadMoreEnd`, otherwise `loadMoreComplete`, so a count of 12 with pages of 10 ends after page 2. The empty check moves from `a()` to `getItemCount()`. I still need to check whether `getItemCount` counts the load-more footer or empty view in this adapter version. If it does, the `view_nodata` view may never appear, and `getData().isEmpty()` would be the more exact test.

Other things must change together. `HttpHelper` moves from `app.main.core.http` to `app.util`, and `ArticleListActivity` already imports it from there. The new imports for OkGo, BaseQuickAdapter, SmartRefresh's header and ImmersionBar must resolve in the build. `GrabOrderWaitAdapter` must actually extend `BaseQuickAdapter` for these method names to compile. `DialogJsonCallback` must expose `onSuccess(Response<T>)` for the overrides to bind; otherwise the `@Override` annotations would fail to compile. I still need to confirm that in the callback class.

A test should pin down several things. With two successive successful responses, the first (page 1) replaces the list and the second appends, so two pages of 10 give 20 items. After a refresh, the list goes back to only the first page. `loadMoreEnd` fires exactly when the size reaches the count. An empty first page shows the no-data view. Tapping a row starts `OrderDetailsActivity` with that row's `getId`. A failed response shows its message. The confirm button reads "已抢待处理订单(3)" when the data is "3".